The view-binding classes for several layouts, among them the employees list item, the drawer, the allowed-locations dialog and the request filter dialog, pass the view ID first and the root view second when they look up child views. The ViewBindings lookup helper takes the root view first, so these calls do not match it and the bindings cannot bind their views. Every binding should look up its children with the arguments in the helper's order, so the screens inflate and bind as before and a missing view is still reported by name.

In the employees item binding, the bind method walks a labelled missingId block. Before each lookup it stores the resource ID in id. It then calls ViewBindings.findChildViewById with id first and rootView second, and breaks out of the block if the result is null. This runs for avatarEmployee, constraintLayout, the two guidelines, imageBorderColor, layoutPhoneNumber, rv_entering, the two text views, and view and view2. itemViewEmployee is not a lookup, because it is rootView cast to ConstraintLayout.

The fault is only the argument order. The helper takes the root view and then the ID. With the int first and the View second, the calls match neither parameter, so they cannot bind. The same reversed order appears in the drawer, allowed-locations and request-filter bindings, and probably in more binding classes, so I need to search the whole project for the old order rather than trust the few files I have checked.

I could add a local overload that accepts (int, View) and forwards to the helper, or wrap the helper in a project utility with the old order. Both would leave every call site reading backwards compared with the library, and they add a shim that someone has to maintain. Swapping the two arguments at each call site is mechanical and keeps the code aligned with the helper's real signature, so I am doing that. Nothing else in the methods changes. The id assignments, the null checks, the break to missingId and the field types all stay as they are.

Swapping the arguments does not change the typing rules. In the request filter binding the cb_ views keep their explicit RadioButton casts, so a view of a different type still throws ClassCastException instead of reaching the missing-id path. rv_entering still has to be a ShimmerRecyclerView, and view, view2 and view3 stay plain View, so any view class is accepted for those. Because id is still set before each call, the exception raised after the block still names the first view that is missing.

For tests, I want to inflate each affected layout, bind it, and assert that every field is non-null and is the same view found by ID under the root. A second case should bind a layout with one ID removed and check that the reported missing ID is that view's ID. This confirms the missingId ordering still works after the swap. A project-wide search for findChildViewById with a leading id argument should find no remaining calls.